Every test suite in the app's Robolectric tests keeps its own copy of the same user journeys and host tricks: signing a farmer in from the launcher, relaunching a returning buyer, pushing a OneSignal notification, reading posted notifications, toggling the network, waiting out background work and getting at the map. The ad-detail tests, the chat paths and the my-posts tests each do this in their own way, so the copies drift and a fix lands in one place only. I want these steps to live once, in the shared test host, and the suites to use them unchanged in behaviour.

The ad-detail test leans on AdsPath for things that have nothing to do with ads. It calls AdsPath for the farmer's sign-in, the buyer's later launch, idling, finishing background work and switching the network. It also reaches into the OneSignal SDK directly: it builds an OSNotificationPayload, wraps it in the SDK's `z` class and hands it to the received handler taken from OneSignal's init builder. Then it pulls the NotificationManager from RuntimeEnvironment and walks the shadow's notifications. For the map it finds the SupportMapFragment by R.id.map, calls getMapAsync into a one-element array and polls until that array is filled. ChatPaths and MyPostsTest (through FarmerStart) carry their own versions of the same steps, such as a userId lookup over the server's users. So the same path is written three times with small differences.

The cause is plain. The host package had no common home for "the user's path from the program's start", so each suite grew its own helpers. I want one class in the host package, next to AppHost, that holds the launcher-driven paths: farmerSignsIn, buyerStartsAgain, userId, typing into a field, and reaching the GoogleMap from a fragment manager. The device-level steps go onto AppHost itself: pushing a notification payload, listing what the notification manager holds, setNetwork, finishWorkUnderWay and idle. I am not moving everything into AdsPath, which the code might suggest because it already has some of these, because chat and rates tests would then depend on an ads helper. AppHost already owns waitFor, next, server and screenshot, so the lower-level steps fit there. The journeys read better as their own set.

In this test I swap each call for its shared counterpart and drop the imports it no longer needs: NotificationManager, Context, View, SupportMapFragment, the OneSignal classes and RuntimeEnvironment. The notification helper keeps its shape. It still builds the chat message JSON, still waits until a notification appears, and still scans each notification's contentIntent for the saved intent whose component is BuyerAdsDetailActivity. Only the pushing and the listing go through AppHost. shadowOf stays for the PendingIntent. The map check becomes a single call that returns the ready map. The marker count, its position against the ad's lat and lng, and the click that opens ACTION_VIEW with "q=loc:" all stay as they are.

buyerStartsAgain now takes a profile argument, and here I pass null because this test does not care about a stored profile. Whether the shared path copes with a null profile still needs a look in AppHost.buyerSignedUp. The local ad helper also loses one argument: every call drops what sits in the fourth position. I need to change its definition in step, so the remaining ids go to the same place as before and nothing gets misplaced silently. finishWorkUnderWay takes a description, which I make "the background work", so a timeout names what it waited for.

Beyond this file, ChatPaths loses its own userId and sign-in code, and MyPostsTest moves from FarmerStart to the shared sign-in. That includes returnResult on AppHost, whose argument order puts the receiving activity first, so those calls swap their order. The now-unused AdsPath and FarmerStart members probably go away once nothing calls them.

As for tests, the existing scenarios are the pin. The farmer reporting spam, the buyer list with the image pager and map, the notification-opened ad with failing spam reasons, and the offline run that posts the view exactly once after reconnecting must all behave as before, with the same assertions and screenshots.